The chat list screen and the conversation view pass raw, untyped collections. `showChatList` takes a bare `List`, and the conversation sort uses a raw `Comparator` that casts `Object`s by hand. The compiler emits unchecked warnings and cannot catch wrong element types. These should be properly typed with no change in behaviour.

In `SocketChatListActivity`, `showChatList(List doctorList)` takes a raw list. It stops the refresh spinner before its empty check, so the spinner also stops for a null or empty list. Nothing tells the compiler the list holds consultants. I am typing the parameter as `List<Consultant>` and adding the `Consultant` import. Because this method overrides a view contract method, the interface declaration probably needs the same signature, and every presenter calling it should pass a typed list. I still need to check those call sites. The spinner-stop order and the null/empty handling stay as they are.

In `ConversationChatFragment`, both newest-first sorts use a raw `Comparator` that casts `Object`s to `ConversationChatdata`. Parameterising them as `Comparator<ConversationChatdata>` removes the casts and lets `compare` delegate straight to `compareTimestamps`. Tests should pin down that ordering is unchanged, including entries whose timestamps are null, and that an empty list still stops the spinner.